The necessary condition analysis code identifies its algorithm through several different enum types across packages. Those include AlgorithmName, AnalysisType and Algorithm. The NCA algorithm, its report, its dialog and the menus should all refer to one shared algorithm type, so the same constant means the same thing everywhere.

Right now NcaAnalysis passes AlgorithmName.NECESSARY_CONDITION_ANALYSIS to the AbstractAlgorithm constructor. The NCA report and dialog pass AnalysisType.NECESSARY_CONDITION_ANALYSIS, and the menu code works with an Algorithm enum. The three identifiers for one algorithm probably drift apart and need mapping wherever they meet. The related files are being moved to com.solrirel.license6.AlgorithmType, which sits beside AbstractAlgorithm and AbstractReport, so the algorithm should use it too rather than keep its own enum. In this file the work is a swap of the import and the constant passed to super. The weighting argument and the simplifiedOutput field stay as they are.

This only compiles if the AbstractAlgorithm constructor now takes AlgorithmType, and that still needs a check. I also need to confirm that AlgorithmType defines NECESSARY_CONDITION_ANALYSIS. Any remaining uses of AlgorithmName elsewhere have to move along with it. A test should confirm that an NcaAnalysis reports the same AlgorithmType as NcaReport and the menu entry.